The command-line tool has two problems. The first is in TeX output of the circumscribed scenario: it assumes the circumscription already exists, so asking for it alone can crash with a null reference when nothing upstream has computed it. It should build the circumscription on demand and then print it. The second is that the planner entry points now hand back a plan as a list rather than a single scenario. The command-line driver must accept that result so the tool still compiles and still reports when no plan is found.

In `Main`, the `TEX_CIRC` case calls `full.circumscribed.texString()` straight away, while `TEX_EXP` uses `full.expanded`. Whether `circumscribed` is filled in probably depends on which processing steps ran before. When only the circumscribed TeX is requested, the field can still be null. The simplest fix is to initialise it lazily at this point: if it is null, construct `new CircumscribedScenario(full.expanded, full.occdef)` and store it back on `full`. Storing it means later uses of the same object reuse it and don't rebuild it. I'd rather not force circumscription for every output mode, because that would cost time for users who never ask for it. `TEX_ALL` goes through `full.writetex(out,true)`, and I still need to check whether that path has the same null risk. A test should request only circumscribed TeX for a simple scenario and check that it produces output instead of throwing.

The second change tracks the planner. `DeterministicPlanner.makePlan` and `Planner.makePlan` now return a `List` where they used to return an `InputScenario`. The nearby removal of the `PlanObserver` interface suggests the observer-based API is being reworked, so both call sites here need `List scen`. I'm adding the `java.util.List` import and keeping the raw type to match the return type. The caller only tests for null, so its "## No plan found ##" behaviour stays the same. I should confirm that an empty list is not used to mean "no plan", because that case would not print the message.